The result handling in NewActivity, which runs when the photo picker or the Huaban picker returns, is cluttered with nested null guards. I want flatter, easier-to-read handling that treats a successful result from either picker as carrying its selection, and adds every returned image.

Right now onActivityResult returns early when resultCode is not RESULT_OK or when data is null. For PhotoPicker.REQUEST_CODE it reads the KEY_SELECTED_PHOTOS string list. For REQUEST_HUABAN it reads the "extra_result_selection" Uri list and passes uri.getPath() to addImage. Each list sits behind its own null check. I want to keep the RESULT_OK early return, drop the data-null condition, and loop over each list directly. That makes both branches the same shallow shape.

This only holds if both pickers always return an Intent with the extra filled in when they report RESULT_OK. If either one can finish OK without data or without the extra, the handler will now throw a NullPointerException instead of quietly doing nothing. I need to check both pickers' result code before relying on this. The existing null risk from uri.getPath() on non-file URIs stays as it is.

Tests should check three things:
- A successful result from each picker calls addImage once per returned item, in order.
- A non-OK result adds nothing.
- An OK result with missing data, so the behaviour in that case is known.